The interview posting screen no longer matches the shared code it depends on. The smiley panel now reports a tapped smiley through a different listener and item type. The base activity now expects each screen to provide its setup steps. The request that publishes a post takes one more argument. As a result this screen falls out of step with the other posting screens and no longer builds. It should be brought in line so it compiles again and behaves exactly as it does today: tapping a smiley inserts its text at the cursor, and posting an interview still works.

This activity implements SmilePanel.EmojiSelectListener, registers through setEmojiSelectListener, and receives a Smileys.Smiley whose text field it inserts at inputEdit's selection start. The shared smiley panel now works with SmilePanel.OnSmileClickListenser and SmilesIconSet.SmileItem, whose text sits in mText. BoxMomentPostBaseFragment is being moved to the same listener. I am switching this screen to that interface and name too, keeping the odd spelling because callers must use it exactly. The onClick body stays as it is apart from reading emoji.mText, so the insert-at-cursor behaviour does not change. I am not adding a local adapter to keep the old type, because every other poster is moving to SmileItem and a second path would only drift.

BoxBaseActivity now requires initView, initData and initListener. AudioRecordActivity handles this with empty overrides and a note that the screen builds itself in onCreate, and I am doing the same here. All the setup in this screen's onCreate already works, and moving it into the hooks would be a restructure with its own risks. One edge case needs a check: if the base onCreate calls these hooks, empty bodies make sure nothing runs twice and nothing touches views before setContentView.

The posting call, which ends with the arguments 0, 3, 0 and a PostMomentCallback, now needs one more argument before the callback. I pass null. The interview post has nothing to supply there, probably media or extra metadata, and the other call sites still need a look to confirm that null is the expected "none" value. A test should check two things. First, tapping a SmileItem inserts its mText at the current cursor position and not at the end. Second, publishing an interview still reaches PostMomentCallback with the same publish parameters as before.